The home screen calls the session helper's request method to load non-Facebook users for a list, fetch Google Play app info, and post the profile. That helper now sends work through a queue instead of firing requests directly, and the home screen should follow it. Otherwise these calls don't build or don't go through the shared queue.

HomeNewActivity sends three actions through `session.request`: GET_LIST_NON_FACEBOOK_USERS with a bundle holding the list ID, GET_GOOGLE_PLAY_APP_INFO_ACTION with null params, and UPDATE_PROFILE with `requestParams`. Each passes its own callback. The session API is moving to an `enqueue` method that takes the same action string, bundle and callback, so this screen only needs the call renamed. The action names, parameters and callbacks stay as they are. I'm not adding a wrapper or keeping an alias for `request`. A single naming on the session object is clearer, and other callers probably need the same rename, so I still need to check them.

One edge case matters. `postProfile` is called again by `tokenCallback` on status 600, so the retry now queues a new request rather than issuing it inline. I need to confirm that the queue accepts a new entry while it is still delivering a callback. A test should show that each of the three actions reaches the session with the right parameters and callback. It should also show that a 600 response to UPDATE_PROFILE leads to exactly one more enqueued UPDATE_PROFILE.